Data IDs are hard-coded as bare integers throughout the ECG patch controller. The category-count responses in the realtime decoder use 16, and the various response and data classes use values like 256, 512, 1024, 2048 and 2. Nobody can tell what a number means or keep them consistent. Every data ID should come from one shared, named definition so the meaning is clear and the values cannot drift apart.

RtDecoder builds CategoryCountResponse in two places, and both pass a literal 16 as the data ID. Other classes do the same with their own literals in getDataId. EcgWaveCacheData, EcgWaveResponse and QueryEcgData all return 256. QueryEcgData even needs a comment saying its value matches EcgWaveCacheData. HrvResp passes 2 to its super constructor with a comment saying this equals what getDataId returns. Those comments exist because the numbers carry no meaning of their own.

I'm moving every value onto named constants in a DataFlag class in the controller package. The two RtDecoder call sites will use DATA_FLAG_RT_CategoryCount, and each response class gets its own flag. In the Javadoc for GSensorResp and TempResp, the literal numbers become the constant names. The rename must keep every numeric value identical, because consumers probably dispatch on these IDs. A test should check that each constant equals its old literal, for example that the category-count flag is still 16 and the ECG wave flag is still 256. The remaining comments in RtDecoder still need a look for stale literals.